The folder list adapter leans on an unclearly named utility class and on FolderBean fields (path, name, createTime) that no longer fit how folders are described elsewhere in the app. Each folder row should keep showing its name, its time, and its video count, read through the standard file utilities and the bean's current fields, so the adapter still compiles and behaves as before.

Right now the adapter's convert path calls f_2.y(folderBean.path) to list the folder's contents. It uses the list size for the "个视频" count. It sets the name from folderBean.name and the time from createTime.substring(0, 11). The other screens are moving to FileUtils, PathUtils and TimeUtils, and FolderBean now carries filePath, fileName and modifiedTime. So this adapter has to follow, or it stops compiling. I'll swap the import to FileUtils, call FileUtils.listFilesInDir(folderBean.filePath), and read fileName and modifiedTime. I'm keeping the binding logic as it is rather than reworking how the count is computed, because the goal is a rename, not a behaviour change.

The substring(0, 11) call stays. It still throws StringIndexOutOfBoundsException if modifiedTime is shorter than 11 characters. FolderDetailActivity builds it with the "yyyy-MM-dd HH:mm:ss" pattern, but it passes -1 when the file is null, so that case probably needs a look. I also need to check whether listFilesInDir can return null for a missing directory, because list.size() would then fail. A test should bind a FolderBean and check the name, the time prefix and the count.